The snackbars in the main activity pass bare literals: a duration of 0 and an action text colour of -1. Readers have to know the framework's internal values to see that these mean a long display time and white text, and the literals look like mistakes. This covers the save-failed and saved-to messages, the test button message and the no-permission messages. I want every one of these calls written with the framework's own named duration and colour values, so the intent is obvious. How the snackbars look and how long they stay on screen must not change.

Every Snackbar.make call in this activity passes 0 as its duration. That covers the save-failed branches of both save subscribers, the saved-to message with its open action, the test listener and the two no-permission branches. The saved-to and test snackbars also call setActionTextColor(-1). The code works, but neither literal says what it means. A 0 duration could be read as "no time at all", and -1 could be read as "unset".

In the support library's Snackbar, the duration constant whose value is 0 should be LENGTH_LONG. I'll confirm that against the library version the project uses before relying on it. The int -1 is the same bit pattern as 0xFFFFFFFF, which is Color.WHITE. So I can swap in Snackbar.LENGTH_LONG and Color.WHITE without changing behaviour. I could use LENGTH_SHORT or LENGTH_INDEFINITE instead, or pull the colour from a resource for theming. Each of those would change what users see, and that is outside this task.

The only other change is an import of android.graphics.Color. Where the new constant makes a call too long, I'll wrap the arguments onto a second line, as the surrounding calls already do. I'll leave snackbarCallback, the action strings and the open-action click handling as they are. I'll also search the file for any other Snackbar.make or setActionTextColor call still using a raw number, so none is missed.

This is a readability change, so there's little new behaviour to test. A useful check is a small assertion or instrumentation test that the displayed snackbar's duration equals Snackbar.LENGTH_LONG and that its action text is white. Because the values are identical, the test should pass both before and after the change. That confirms the substitution matches, and it catches any later accidental move to a different duration.